The options menu built by OptionsMenuBuilder acts on the general settings store, so choosing its entries does not touch the saved channel order. Both entries should operate on the channel-order data, meaning selecting one actually removes the relevant stored channel-order preferences.

Right now OptionsMenuBuilder takes a SettingsStore as `option` and wires each menu entry to a MenuAction built from that store, the focus index and an action index of 0 or 1. The first entry, labelled with a count from `exists.size`, only appears under a condition that I should re-check; the second is always added. The trouble is that the entries act on the wrong store. What the menu is really meant to clear is the channel-order preferences, so the builder should receive a ChannelOrderStore and hand it to an action that removes prefs from it.

I'll change the constructor type, swap the import to app.background.ChannelOrderStore, and construct PrefsRemover with the same store, focus index and 0/1 index. I'm keeping the labels and indices as they are. Callers that build OptionsMenuBuilder have to pass a ChannelOrderStore now, and PrefsRemover needs to exist and take these arguments. A test should check that index 0 and index 1 each remove the expected channel-order entries and update the focus state.